Several test classes in the app's test suite each carry their own copy of the same boilerplate. FreeBusyTest, FinishTest and RideOfferTest each have a loop that polls the backend until a ride reaches a given state. Several tests open CredentialsLoader by hand to read the stored driver. FreeBusyTest and FinishTest each accept a ride for the signed-in driver with the same half-dozen lines. The copies drift apart: FinishTest never even checks that the accept call answered "OK". The tests should share one way of doing each of these things, so they stay short, consistent, and fail clearly when a ride cannot be accepted.

In FreeBusyTest today, a private awaitState calls device.await with a predicate that compares rideState(id) to the wanted state and rethrows any exception as an AssertionError. FinishTest's awaitFinished and RideOfferTest's rejection check inline the same lambda. busyWithAcceptedRideStartsIt does several steps inline: it asks for a ride, opens CredentialsLoader to get Ana's profile, builds a Carrera with that id, and asserts that sendCarreraAction(..., "aceptar", ...) returns "OK". FinishTest repeats all of this but drops the return value. SignInTest and TaxiServerClientTest each define an identical private stored(), and StartTest's token() opens the loader by hand.

Since every test extends AppTest, which already holds rideState and askForRide, I'm moving these into protected helpers there: awaitRideState(id, state), stored(), and acceptedRide(). acceptedRide uses the stored profile as the driver rather than Ana specifically. That matches every caller, because each signs in as Ana first. It throws an AssertionError that includes the server's answer when the answer isn't "OK". That replaces FreeBusyTest's assertEquals and adds the check FinishTest was missing. It returns the Carrera so callers can read getRideId() and go on to call saveCarrera or set citizen fields. I considered a small utility class instead, but the helpers need device, and AppTest already owns it.

After the move, FreeBusyTest no longer needs its UserProfile and CredentialsLoader imports, and its two callers switch to awaitRideState. The other classes lose their private copies and stale imports. RideOfferTest also has an unused CarreraActivity local that can go. Two edge cases: awaitRideState now uses the state string as the await label, so FinishTest's label changes from "finished" to "finalizada". acceptedRide assumes a signed-in driver; if stored() returns null, the failure is a null-pointer error rather than a clear message. The tests themselves cover the behaviour: each should still pass unchanged, and a refused accept should now fail loudly.